The ranking screens colour their rows through a helper with an unreadable name, `a_2.l`. Anyone reading an adapter's bind code cannot tell that the call sets a row's background from a colour resource. The helper should have a descriptive name that says what it does, and every ranking list should use that name. The rows must keep the same dark/light striping and the same current-user highlight.

In this adapter's bind method, even positions get `R.color.RankingDarkBackground` and odd positions get `R.color.RankingLigthBackground`. Then, if the row's user id matches `UserSingleton.getInstance().authVersion` or `highlightedId`, `R.color.RankingCurrentUserBackground` is applied on top. Each of these calls goes through `a_2.l(colorRes, itemView)`, and that name says nothing about its purpose. The same pattern appears in the tournament, league, nomads, warrior-of-the-day and wonders rankings. Renaming only in this file would leave the helper unfindable by meaning.

I am renaming the helper class to `BundleAndBackgroundHelpers` and the method to `setBackgroundColorRes`, and updating every caller. That covers the imports in the files that use the short name and the fully qualified references elsewhere. The argument order and the order of calls stay the same, so the highlight still overrides the stripe. The helper's own body and any other members in the class still need a look to make sure nothing else refers to the old names. There is no behaviour change, so a build is the main check. A bind test could confirm that a recycled row on an even or odd position, and a highlighted user's row, each end up with the expected colour.